The code opens its SharedPreferences ("user", "SETTING", "user_record", "reg_user_record") by passing a bare 0 as the mode. That is hard to read and gives no sign of intent. Each of these calls should state the private mode by name. Stored values, such as the login token, must read and write exactly as they do now.

In this activity, getApplyHistoryUrl and the delete handler for apply history both call getSharedPreferences("user", 0) and then read "token". The 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already private. The problem is only that a literal gives no hint of what it means. The same pattern appears across many activities and the application classes. I want it fixed everywhere at once, not in this file alone.

Inside Activity and Application subclasses I can use MODE_PRIVATE unqualified, because they inherit it from Context. ProfileDataLoader is not a Context subclass, so it needs Context.MODE_PRIVATE. The constant equals 0, so files, keys and default values stay exactly as they are. I am not switching modes or merging the preference names, because that would change what gets stored. There is nothing new to test. Existing flows that read and write the token, such as logout clearing "token", should keep working, and a quick check that the token round-trips is enough.